The turntable activity's click listener, along with the other view-binding click listeners, derives from a local click base class. Rapid repeated taps can fire handlers more than once. These listeners should share ButterKnife's standard debounced click behaviour, so one quick double tap triggers only one action.

TurntableClickListener holds the TurntableActivity and its TurntableActivity_ViewBinding. It passes the clicked view on so that onViewClicked can branch on which control fired. Right now it extends ClickHandler. The sibling listeners extend ClickHandler too, and some extend oddly named bases such as d or ViewClickHandler, whose purpose is unclear. Because the bases differ, the click behaviour is probably inconsistent across screens. Since these classes serve ButterKnife _ViewBinding classes, I'll extend butterknife.internal.DebouncingOnClickListener directly and import it. I won't fix or unify the local base classes.

DebouncingOnClickListener implements onClick itself and expects subclasses to override doClick(View). So I still need to check that the body of each listener overrides doClick rather than onClick, or the debounce will be bypassed. I'll apply the same change across every listener. Afterwards, ClickHandler and the other bases may have no users left, which is worth a look. A test should confirm that two taps in quick succession reach onViewClicked once and pass the correct view.